The API client garbles non-ASCII text in two places. First, server responses with characters outside ASCII (accented letters, CJK, emoji) come back mangled, because the body is read one byte at a time and each byte is treated as its own character. Second, nested query parameters get their bracketed key names encoded twice, so the server sees escaped percent signs in the parameter names. Responses should decode as UTF-8 text, and nested keys should be encoded exactly once.

In the request loop, each byte from `connection.getInputStream()` goes through `in.read()` and is appended to a `StringBuilder` after a cast to `char`. That maps every byte to a code point from 0 to 255, so any multi-byte UTF-8 sequence breaks into several Latin-1 characters. The `responseText` then holds mojibake before it is logged and handed to `AIJSONObject`. The fix is to collect raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")`. Wrapping the stream in an `InputStreamReader` would also work, but collecting bytes keeps the existing read loop and decodes a sequence correctly even when it spans reads. I am assuming the server sends UTF-8. Honouring a charset from the Content-Type header would be nicer, but it is beyond what is needed here. An empty body still decodes to an empty string.

In `objectToQueryString`, `key` is URL-encoded, and that same encoded value is passed as `baseKey` to the recursive call for a `HashMap` value. The child then builds `baseKey[child]` and encodes the whole thing again, so `[` turns into `%5B` at the parent level and into `%255B` one level down. I will keep the unencoded key in a local `rawKey` and pass that to the recursion, so encoding happens only at the leaf. Tests should check a response containing multi-byte characters, and a two- and three-level nested map whose query string shows single-encoded brackets.